EncryptionService is set up and read from several threads without proper synchronization. Concurrent calls to init can race on the singleton, other threads may see stale values of the instance or the live key, and the wait-for-initialization loop swallows interrupts. The service should be initialized once, its state should be visible across threads, and waiting threads should respond to interruption.

Today the static `_instance` is a plain field, and `init(KeyMasterTableDAO)` checks `_instance != null` with no lock. Two threads calling init at once can both pass that check and build the service twice. A thread spinning in the wait loop on `isInitialized()` may never see the write to `_instance`, because nothing guarantees visibility. The same goes for `liveKey`, which is probably swapped at runtime while other threads read it. The wait loop also catches `Exception` around `Thread.sleep`, so an `InterruptedException` is only logged (and only when debug logging is enabled) and the loop keeps sleeping. That clears the interrupt flag and keeps the thread from ever shutting down cleanly.

I'll make `init` static synchronized so the null check and assignment are atomic. I'll mark `_instance` and `liveKey` volatile so their writes publish to reader threads without locking every read. I could lock the readers instead, but volatile is lighter and fits a field that is written rarely and read often. `newKey` probably deserves a look too.

In the wait loop, I'll catch `InterruptedException` first, restore the interrupt flag and return. Callers may then get back before the service is initialized, which they should already tolerate.

Tests should cover three things: concurrent init calls produce one instance, a key swap is seen by other threads, and an interrupted waiter exits with its flag still set.